The model classes in app.lesson.model guard their string arguments with a call to an unclear helper, k_2.e, imported from l8. Nobody reading UiStrings can tell what that call does without opening another package, and ReadingItem already uses a differently named call for the same job. I want every constructor and setter in these classes, starting with the 28 text setters in UiStrings, to use the standard Kotlin runtime null-parameter check by its real name. Each check should keep the label it passes today, so the messages stay the same.

UiStrings has one setter per numbered field, text1 through text28, and every one of them has the same two steps. It calls k_2.e with the incoming value and the label "<set-?>", then assigns the value to its field. The setters are not in numeric order, but they are otherwise identical. The class comment says only the target field differs between them, and that is true. The only thing that tells a reader what k_2.e does is the pattern of its arguments: a value and a parameter label. That pattern strongly suggests a null-parameter guard, but the name gives no hint of it.

That name is the real problem here. The import is l8.k_2, which is unclear and unrelated to the model package. The same guard is spelled two ways across the package: k_2.e in most classes and Intrinsics.e in ReadingItem, and neither is readable. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known form of this check, and it takes exactly the value-and-label pair these calls already pass. So I am swapping the import and the call name and leaving the arguments alone. That means "<set-?>" stays as the label in every UiStrings setter and in the two PairedItem setters. Constructor labels stay as they are too, including the labels in LibraryItem, "libTitle" and "libImage", which do not match its parameter names.

I considered two other approaches and decided against both. One is java.util.Objects.requireNonNull. It would drop the Kotlin runtime dependency, but it builds its message differently and would make me rewrite every label into a message. The second is to add a private helper in UiStrings that all 28 setters call, since they repeat each other so closely. That would hide the check behind yet another local name, which is the very thing I am trying to remove. It would also make UiStrings differ from the other model classes, which call the check directly. A direct, named call in each setter is repetitive, but anyone reading it knows at once what it does.

Some edge cases need care. The setters must still check the argument before assigning it, so a null never reaches a field. I am not touching how fields are assigned or the order of statements. Constructor arguments that are not checked today, such as the int parameters in FileItem, LibraryItem and PairedItem, and uiStrings in TopicItem, stay unchecked. I am not adding new checks, because that would change behaviour for callers that pass null today. I should also confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since ReadingItem already imports Intrinsics, but that needs a look.

The same edit goes through every model class that imports l8.k_2: Language, FileItem, WordPart, LibraryObject, LibraryItem, TopicItem, QuizQuestion, CompoundWord and PairedItem. ReadingItem also changes its Intrinsics.e calls to the full method name. The comment in LibraryItem still mentions k_2.e by name, so it probably needs rewording once the helper is gone. After that, nothing in the package should reference l8, and I should search the rest of the project for other callers before dropping that dependency.

A test should pin down the setter contract on UiStrings. For a sample of setters, such as setText1, setText19 and setText28, passing a non-null string should store it so that the matching getter returns it. Passing null should throw, and the failure should name "<set-?>". The exception type is probably NullPointerException, but I should check that against the Kotlin runtime version in use. A similar null test on one constructor, such as Language, would cover the constructor path with its labels langID and langName.